If the photo option is tapped a second time while the system permission prompt is still showing, the album opens straight away, even though nothing has been granted. An interrupted permission request must not count as a grant. The album should open only after the user actually allows access.

Today the permission callback in FragmentHelper takes the pending callback for the request code. It then splits permissions into granted and denied and calls onGranted when something is granted or nothing is denied. When Android answers a second, overlapping request at once, it probably does so with empty permissions and grantResults arrays. Then granted and denied are both empty, so denied.isEmpty() is true and onGranted fires. That is why the photo picker opens with no grant. The fix is to treat empty permissions as interrupted: remove the callback and return without calling it. I prefer this to changing the granted/denied condition, because the empty-denied case still means "all granted" for real results.

In MediaJobsTest I add a second tap on the operations item while the prompt is up. I then assert that the next started activity is not PhotoPickActivity. After that the real grant still has to open the album.